Applying an effect through the effects SDK is half-wired. The app can already turn an effect into the SDK's form, but it has no way to pass along the effect's own settings (its booleans, strings, options, ints, floats and colours) in the shape the SDK expects. The settings need converting field for field, so a user's adjustments reach the SDK unchanged. The Java DataMapper, which the players and pipelines use, needs to reach that conversion as well.

EffectsMapper already has a toRequest that converts an app effect into effects2.EffectInfo, and it uses a `when` over setting kinds. There is nothing yet that carries an EffectSettings, meaning an effect id plus a list of Setting values, across to effects2.EffectSettings. I am adding toPayload next to toRequest in the same style. It keeps effectId and maps each setting to its effects2 counterpart, copying libKey, key, value, defaultValue, isRealTime and isInteractive, plus the fields each kind adds. Booleans carry isInverted. The two options kinds carry options. Int carries range and isRangeInverted, and Float carries those and adjustRange. Keeping every kind in this one mapper, rather than converting ad hoc at each call site, means a new field only has to be added in one place.

Setting is probably sealed. Even so, the Java callers and any future subtype make an explicit fallback sensible, so an unhandled kind throws NoWhenBranchMatchedException and is not dropped silently. DataMapper in app.mask2 gets thin Java wrappers, toRequest and toPayload, that build a fresh EffectsMapper, along with a toResult for VideoFilterInfo. Tests should cover one setting of each kind and check that every field arrives unchanged, especially isInverted, isRangeInverted and adjustRange. They should also check that list order and effectId are kept, and that an empty settings list maps to an empty list.